Three test classes each simulate the gallery picker on their own, with slightly different code: this food test, the ride test and the profile test. Any change to how picking is simulated has to be made in several places, and the copies already differ in small ways. I want one shared way for any test to tap a picker button and get back a small image, used by all three.

In this food test, the new-item flow taps textView110 and takes the next activity started for result. It asserts ACTION_GET_CONTENT, registers a ByteArrayInputStream for a content Uri, and feeds the Uri back through receiveResult. The ride test does the same thing inline for textView53. The profile test has a private pick helper that does it differently. It registers the stream before the tap, reads getNextStartedActivity, and idles the main looper after the result. I'll move that helper into AppTest as a package-private static method, without the throws clause, and call pick(novo, R.id.textView110) here.

I'm choosing the profile version rather than this inline one. It builds the Uri from the button id, so two pickers on one screen can't collide. It also idles the looper after delivering the result, which the inline copy here doesn't. One thing to watch: it reads getNextStartedActivity instead of the for-result variant. That probably still finds the picker intent, because Robolectric likely records startActivityForResult calls there as well.

Once the helper moves, Uri, ShadowActivity and ByteArrayInputStream become unused in this file and should go. Whether Activity and Intent are still needed here still needs a look. The test should still reach the name and price fields and finish the flow with the image picked.